The measurement scheduler and the app root it depends on use single-letter names for their methods and fields: Y, F, G, S, T, W on the scheduler, and a and j on the app. A reader can't tell from a call site what these do. So the code that dispatches connection, reconnection and background events is hard to follow and easy to misuse. The scheduler's public methods and the fields it reads should have names that say what they do, with behaviour left unchanged.

Today MeasurementScheduler exposes a static Y that clears its service when the given ComponentName matches the connected one. It also has F and G, which prepare the app and its worker. S reports whether service is non-null, T builds the package-name metadata, appending a timestamp when the full flag is set, and W queues an upload and runs uploadNow when S is true. Its reads of the app go through MeasurementApp.a, the Context, and MeasurementApp.j, the worker. I'll rename these to onServiceDisconnected, checkCreated, checkWorker, isConnected, appMetadata and queueUpload. The app fields become context and worker. This is a pure rename, so every body keeps its logic, and queueUpload still calls uploadNow only when isConnected is true.

A rename only holds if every caller moves with it. DispatchTask calls Y and reads .a in its disconnect case, and reads .j in another. In its background path it calls F, G and S, plus MeasurementApp.r() and MeasurementSettings.T(). Those other classes get descriptive names in the same pass, including the comment that mentions T(). Any other callers of these names in the project still need a search and update, which the compiler will surface. There is no behavioural change to test. A useful check is that the existing tests for disconnect matching, queued uploads and the background path still pass unchanged.